The event-notification subscription request is untyped. Its synchronous entry points return a plain Object and declare that they throw Throwable. Its async listeners are raw, so every caller has to cast the result to NormalIsapiRes and catch Throwable even though only an SDK failure is expected.

I want the request to state its result type and failure type: a NormalIsapiRes on success and a YSNetSDKException on failure. This should hold across the sync calls, the static wrap helpers and the async listener paths, matching how the other request classes are being typed. The compiler should catch misuse, and callers should not need casts.

Today EventNotificationRequest extends a raw BaseDataRequest. get, localRemote and remoteLocal each call sendSubscribe, pass the value through wrap and cast it to NormalIsapiRes, but they return it as Object and declare throws Throwable. rawRemote ignores its argument and returns sendSubscribe's result without wrapping, as its comment says. The static wrapResult and wrapRemoteResult helpers take and return Object. asyncRemote, both asyncGet overloads, and the GetTask and FlowGetTask runnables hold raw AsyncListener and AsyncFlowListener references. The precise type only exists inside the method bodies and is lost at every boundary a caller touches.

The cause is that the base class and listener interfaces are used raw, so the overrides can only promise Object and Throwable. The fix is to supply type arguments: the class extends BaseDataRequest<NormalIsapiRes, YSNetSDKException>. That lets get, localRemote, remoteLocal and rawRemote return NormalIsapiRes and declare throws YSNetSDKException, lets rawRemote take a NormalIsapiRes parameter, and lets the listener fields and constructor parameters carry the same two arguments. BaseDataRequest and the listener interfaces probably gain their type parameters elsewhere in this same effort, and I need to confirm their parameter order is result first, exception second. The sibling requests follow the same pattern. NormalIsapiRequest and SetMotionSensitivityRequest use NormalIsapiRes with YSNetSDKException, and VideoModelRequest uses Integer with Exception.

The code itself suggests a lighter alternative: leave the class raw and only narrow the return types, since covariant returns would allow it. I prefer real type arguments, because narrowing returns alone does nothing for the listeners, and onResult and onError would still hand callers Object and Throwable. Narrowing throws Throwable to throws YSNetSDKException is also allowed by override rules even when the base method declares Throwable.

There are edge cases to check. The narrowed throws clause compiles only if sendSubscribe declares nothing broader than YSNetSDKException, so I need to look at its signature before committing. The casts around wrap in get, localRemote and remoteLocal can stay; if wrap becomes typed they are merely redundant. rawRemote must keep returning the unwrapped response and still ignore its argument, because the comment promises that. The comment on asyncRemote says a null listener means the outcome is dropped, so the typed field must not change how null is handled. I also need to check that the catch blocks inside the runnables catch something the typed onError accepts. If any of them catches Throwable or a general Exception and forwards it, the call will no longer compile against a listener typed to YSNetSDKException, and that path needs deliberate handling.

Beyond this class, every caller that casts the Object result to NormalIsapiRes, or wraps calls in catch Throwable, can be simplified. Any anonymous raw listener passed to asyncGet or asyncRemote may now produce unchecked warnings or mismatched override signatures and should be given type arguments. Those call sites still need a look once the base types are settled.

A test should check that get, localRemote and remoteLocal return a NormalIsapiRes that can be assigned without a cast, and that rawRemote returns what sendSubscribe produced without wrapping it. With a stubbed failure, it should check that each sync path throws YSNetSDKException and that the async listener's onError receives that exception type. It should also confirm that asyncRemote with a null listener completes without delivering anything.